Java callers start the feed page-merge work as a coroutine body and pass a trailing continuation argument, but ListMergeTask cannot be launched that way. Its page fetch also passes the session's feed key rather than the magazine the resolver expects. Both must be fixed so paging works.

Right now ListMergeTask is a plain class with a constructor taking session and pageNumber and a suspend run(). It has nothing a coroutine launcher can take as a block, and it has no constructor matching the Java launch call, which passes one extra continuation slot at the end. The fetch in run() calls fetchArticlePage with pageNumber ?: 1 and state.feedKey. The resolver probably now wants state.magazine instead, and that still needs a check against the resolver's signature. The same launch problem is being fixed in RetryLoadJob and the other coroutine bodies.

I want to follow that pattern. ListMergeTask will implement suspend (CoroutineScope) -> Unit, and invoke will just call run(). A secondary constructor will accept the unused completion argument and ignore it. I'm keeping run() as it is rather than wrapping it in a new class, because existing Kotlin callers of run() keep working. A test should launch the task through the three-argument constructor. With a null pageNumber it should fetch page 1 and replace the feed. It should also check that the magazine is what reaches the resolver.